The session crypto code keeps the MD5 result in a public static buffer called `outputBlock`. It sits right next to `sha1Digest`, but its name does not say what it holds. The 16-byte branch of the key setup also declares its loop counter in a different way from the 8-byte branch. I want clearer, consistent naming so the derivation is easier to read, with no change in behaviour.

Right now the code runs MD5 over `initialKey`, `outerPad` and `sha1Digest`, and writes the result into the 16-byte `outputBlock`. It then copies bytes into `keyData` before calling `rc4.keySchedule`. Which branch runs depends on `keyMode`. If it is neither 2 nor 3, 8 bytes are copied. Otherwise 16 are copied. The buffer is purely the MD5 digest, so I'll rename it `md5Digest` to match `sha1Digest`. Because the field is public static, I still need to search the project for any other reference to `outputBlock` and update it too. I expect there are none.

In the 16-byte branch, `int index` is declared before the loop. That makes it look as if the counter is used after the loop, but it isn't. I'll scope it inside the `for`, the same as the 8-byte branch. I'm leaving the sizes, copy counts and the bytes written into `keyData` afterwards exactly as they are. A test should derive keys for a `keyMode` of 2 or 3 and for another mode, then confirm the RC4 state and `keyData` are byte-for-byte the same before and after the rename.